On the card detail screen, the follow/unfollow button can stay disabled for good. This happens when the follow request comes back with nothing, or when an unfollow returns 0. The user then can't retry. Results that arrive after the user has left the screen can also touch views that are gone. Loading the card detail with an empty response crashes too. The button should be usable again after every answer, and late or empty results should be ignored.

Right now MCommonDetailFragment disables tvIsFocus before it starts FocusCardListTask, so repeated taps can't send duplicate requests. It only re-enables the button inside the non-null branch of getResult. The comment says so: after a null result the button stays disabled. The unfollow callback works the same way. A result of 0 changes nothing and leaves the button disabled. The card-detail callback from MyMCardListTask calls jsonobject.toJSONString() without a null check, so an empty response throws. None of these callbacks check whether the fragment is still attached.

I want every callback to first return if !isAdded(). Then both follow callbacks should re-enable tvIsFocus before they look at the result. That way null and 0 leave the label as it is but let the user try again. I'd rather re-enable once at the top than copy setEnabled into each branch, because branches like the null or 0 case are exactly what got missed before. The detail loader should return early when jsonobject is null or the fragment is detached. MFoucusDetailFragment has the same code, so it needs the same handling, and I'll update the comments that describe the old stuck-disabled behaviour. A test should check that the button is enabled again after a null follow result and after a 0 unfollow result. It should also check that a null detail response doesn't crash, and that a callback arriving after detach doesn't touch any views.